When a firmware download in the watch pairing screen fails partway with an IOException, the cleanup deletes a file by hardcoded name ("18020.zip" or "19016.zip") at the external storage root. That may not be the file actually being written. A failed download should remove exactly the partial file it created, so no corrupt firmware archive is left behind.

In both download branches, the IOException handler logs and then builds a fresh File from Environment.getExternalStorageDirectory() plus a literal zip name, deletes it, and closes the input stream. The stream was probably writing to OnWebWristbandFile. If that object points anywhere else or uses another name, the cleanup misses the partial file, and a truncated archive could later be treated as a valid firmware image. The two handlers also differ only in the literal, which invites drift.

I'll have both handlers call delete on OnWebWristbandFile, the same reference the write path uses. I still need to confirm it is assigned before the write starts in both branches, so it can't be null in the catch. The is.close() handling stays as it is. A test should fail the stream mid-write and assert that the target file no longer exists afterward.